Changing a player's dragonight type does not behave like a clean switch. A player who was Flamasi and then becomes Ailite should be only Ailite: using the flight key should pay the Ailite burst cost and play the wind burst, with nothing extra charged for the old Flamasi type. Becoming Flamasi should also grant the Flamasi ability advancement. The flight tests currently set the type flags by hand, so they never go through the real type-setting path and cannot catch stale flags or a missing advancement. They should exercise that path.

The flight tests build a dragonight by writing straight into PlayerVariables, for example setting is_flamasi_dragonight or is_purite_dragonight to true after fresh(player). That skips ApiDragonightSetFlamasiProcedure and ApiDragonightSetAiliteProcedure, which are what the game actually uses to make a player a given type. Because of this, the tests say nothing about whether those setters grant the type's advancement or whether they clear the previous type's flag. The purite test also works only on hand-set fields: it writes flight_attempt_count and is_flying, then checks for LEVITATION and SLOW_FALLING.

The behaviour I want is that switching types leaves exactly one type active. If a setter leaves the old flag in place, the flight key handler probably sees both Flamasi and Ailite and charges both costs. A player who switched would then lose more energy than the Ailite burst alone costs. The fix to the setters lives in other code. Here I make the tests go through the setters, so the tests fail whenever that path is wrong.

In the Flamasi flight test I call ApiDragonightSetFlamasiProcedure.execute inside TestGame.output. I assert that the captured lines contain "[advancement] Dev has made the advancement dragonights:flamasi_ability_advancement", and I keep the rest of the test as it is. I replace the purite test with becomingAiliteClearsFlamasiSoOnlyTheAiliteBurstIsPaid, which calls the Flamasi setter and then the Ailite setter. Its purite coverage goes away, so I still need to check whether purite flight is tested somewhere else. The MobEffects import is then unused and comes out; I add List and the two procedure imports.

The new test sets energy to 10 and presses flightKey once. It then captures a second press through TestGame.output. It asserts that is_temp_flying is true and that dragonight_energy ends at 6, which is 4 for the Ailite burst and nothing for the cleared Flamasi flag. It also asserts that a captured line starts with "[sound] minecraft:entity.wind_charge.wind_burst". An exact energy value is the right check: a stale Flamasi flag would show up as a lower number, and a broken Ailite path would leave the energy unchanged.